The entry points on Z5.b_2 that the hand-written lambdas call are supposed to draw the log-in page's code field and send-code button, and resolve string resources, the same way the app's shared login widgets in app.util4.AppUtils do. Today they build their own copies: an outlined text field, a text button with its own countdown text and font size, and a direct stringResource lookup. These can drift from the shared versions in look and behaviour. The lambda-driven login screen should match the rest of the app and stay in step with later changes to those shared widgets.

Right now b_2 has its own small versions of things that already exist elsewhere. d0 wraps Compose's stringResource in ComposerHelpers.value. p builds a single-line OutlinedTextField with a Text placeholder and passes each edit to the untyped onChange after casting it to Function1<String, Any?>. d builds a TextButton that is enabled only when state.countingDown is false. Its label is either the formatted R.string.login_send_code_countdown with countdownSeconds or R.string.login_send_code, at 13.sp. None of this is wrong in itself, but it copies the shared login widgets instead of using them. Any style or behaviour change in AppUtils would then miss this path.

The fix is to have each entry point hand off to AppUtils. d0 calls AppUtils.getStringRes inside the same ComposerHelpers.value wrapper. p keeps runComposable and the same onChange cast, then calls AppUtils.LoginTextField with code, the forwarding lambda, hint and modifier. d calls AppUtils.SendCodeButton with the state and a lambda that invokes onSend when it is present. I prefer delegation over copying the AppUtils bodies here, because copying is exactly how the drift started. The entry points also keep their signatures, including the composer and changed parameters, so existing callers don't need to change.

Some edge cases carry over. onChange and onSend can still be null, and the safe-call forwarding keeps that harmless. The cast in p stays, along with its UNCHECKED_CAST suppression. I can't tell from here whether SendCodeButton disables itself during the countdown the way the old TextButton did, so I need to check AppUtils before promising that. I'll soften the doc on d to describe only the countdown versus the 获取验证码 label. The header comment should now say these widgets live in AppUtils. The material3, stringResource, sp and R imports become unused and can go, with AppUtils imported instead.

A test should check that d0 returns the same text the resource id resolves to. It should check that typing in p reaches onChange and that a null onChange doesn't crash. For d, it should check that the countdown text appears while state.countingDown is true and the plain label appears otherwise, and that tapping calls onSend. The enabled state during the countdown should be asserted once I've confirmed what SendCodeButton does.